The trainer image add and edit screen still relies on an old text helper package and on older names for the API key, the transformation link and steps text, and the "achievement saved" flag. The rest of the trainer screens now use one shared text helper and one set of shared constants. This screen should follow the same conventions: read form fields the same way as the other screens, send the same API key, show the same transformation link and collage steps, and tell the trainer profile to refresh after a certificate or award is saved.

Right now `TrainerImageAddActivity` imports `EditTextHelper` from `app.common.text.helper`. It reads fields through three different calls: `inputOf` for the edit texts, `textOf` for `achievementIdText` and `clientIdText`, and `inputEquals`/`textEquals` for the empty checks. Its API calls pass `AppConstants.authHeader`. The edit-link row and the steps dialog use `AppConstants.editLinkUrl` and `AppConstants.collageSteps`. After a CERT or AWARDS save succeeds, it sets `AppApplication.achievementSaved`. Sibling screens such as `ClientTestimonials`, `TrainerProfileEditActivity` and `AddBatchActivity` are moving to `app.util.EditTextHelper`, `AppConstants.apiKey` and `AppApplication.refreshTrainerProfile`. This screen has to move with them, or it stops compiling against the shared classes.

For reading values, I'm switching every submit argument to `getTrimmedText`, whether it comes from an edit text or from the id text views. For the empty checks I'm using `textEquals` everywhere, since some call sites already use it. I could have kept the two-flavour split, but the shared helper offers one reader and one comparer, and the profile edit screen already calls `getTrimmedText` on a text view (`specialisationValue`). So one call per purpose matches the project.

The edge cases are about trimming and emptiness. `achievementId` and `clientId` now probably reach the server trimmed, where `textOf` may not have trimmed before. That should be harmless for ids, but I should confirm the server doesn't expect exact formatting. The bigger question is whether the shared `textEquals(view, "")` treats whitespace-only input as empty, the way `inputEquals` presumably did. If it doesn't, a client name or transformation time made only of spaces would now pass the TRAN checks and the TESTI "title or description" check. I need to read the helper before relying on it. The unit check still needs both conditions: `unitSelectText` must no longer read "Select", and `selectedUnit` must be non-empty.

On the constants, `transformationLink` and `transformationStep` replace the old names in the click handler and in all four heading branches: add or edit, trainer or client. The visibility rule stays the same. The row is hidden only when both values are blank after `trim()`. The link click still does nothing when the link is an empty string. Since that check doesn't trim, a whitespace-only link would still try to open, as it does today. The `TRAINER_USER_ID` fallback of "0" stays as it is.

For the refresh flag, `ClientTestimonials` already sets `refreshTrainerProfile` after deleting a CERT or AWARDS entry, so saving here should set the same flag. Whatever screen used to read `achievementSaved` or `refreshAchievements` probably needs to read `refreshTrainerProfile` and reset it. That still needs a look, along with any remaining references to the old `AppConstants` names and the old helper package elsewhere in the project.

A test should pin down a few things. The add and testimonial calls send `AppConstants.apiKey` as the header. Submitted titles, descriptions, client names and durations arrive trimmed. A TESTI entry with both title and description blank is rejected with "Enter Title or Description". A TRAN entry with no unit selected shows "Select Transformation Unit". A successful CERT or AWARDS save sets `refreshTrainerProfile` before finishing. The link row is hidden only when both the link and the steps text are blank.